The circular button's public API reads awkwardly from both Kotlin and Java. The two boolean switches for the colored style and for animating colour changes should follow the usual "is" naming for booleans, so callers use `isColored` and `isAnimateOnColorChange` from Kotlin, and Java sees `isColored()` and `isAnimateOnColorChange()` getters instead of the `get…` forms. Kotlin callers should also be able to set the icon with a plain `setIconResource(...)` call. The XML attributes and the button's behaviour and look must not change. Call sites that use the old property names need updating.

Today `colored` and `animateOnColorChange` are plain `var`s. From Java they appear as `getColored()`/`setColored()` and `getAnimateOnColorChange()`/`setAnimateOnColorChange()`, which doesn't match how boolean properties are normally exposed. I'll rename them to `isColored` and `isAnimateOnColorChange`. Kotlin then generates `isColored()`/`setColored()` and `isAnimateOnColorChange()`/`setAnimateOnColorChange()`, so Java setters keep their names and only the getters change. Inside the class every read moves to the new names: the constructor's read of the styled attributes, the `animate` decision that combines `colorChanged` with the colour flag, and the `when` blocks that choose `colors.linkContrast`/`colors.link` for the colored style. The styleable names `CircularButton_colored` and `CircularButton_animateOnColorChange` stay as they are, so layouts keep working. For now I'm leaving `animateOnIconChange` and `animateOnStateChange` alone.

For `setIconResource`, the catch is that the `iconResource` property already owns the JVM setter `setIconResource(Integer)`. A Kotlin function with the same name and parameter would clash at the bytecode level, so I'll give it a different JVM name, `updateIconResource`. It just assigns `iconResource`, so it runs through the existing setter logic, including the case where null hides the button. The same clash appears when adding a `Context.integer` extension next to the top-level `integer(context, res)`, and a `@JvmName` resolves it there as well.

Other Kotlin code that assigns `colored` or `animateOnColorChange`, and Java code that calls `getColored()`/`getAnimateOnColorChange()`, needs updating. The compiler will find those. A test should check that the `colored` XML attribute still sets `isColored` and picks the link colours while the button is enabled. It should also check that a disabled button still uses the disabled colours whatever `isColored` is. Finally, calling `setIconResource(null)` should behave exactly like assigning null to `iconResource`.